On the enterprise "get started" screen, content and messages pile up when the view is recreated or the user acts more than once. When the fragment's view is rebuilt, for example on returning from the back stack, the team detail rows appear duplicated. Tapping "notify me" again can show the previous response's toast, and the toast can stack. Observers can also outlive the screen's view. The screen should show each detail row once and a single toast per notify response.

Right now both LiveData observers in this fragment are registered with requireActivity() as the owner. They stay alive for as long as the activity lives, not just while this view exists. Each time the view is recreated, or notifyMe() runs again, another observer is added. Every observer then fires, and the older ones write into views that no longer exist. The landing observer appends one inflated row per detail to llContainer and never clears it, so repeated emissions stack rows. The fragment also keeps _binding after the view is gone, which probably holds the old view tree in memory.

My plan has four parts. I switch both observe calls to viewLifecycleOwner so observers are removed with the view. I clear _binding in onDestroyView. I call llContainer.removeAllViews() before the loop so a re-emitted value rebuilds the rows instead of appending them. For notify, the LiveData still holds the last response, and a new observer gets that value straight away. I capture the current value before calling getStartNotifyMe and skip it by identity (===), so only a fresh response shows a toast. A single-event wrapper would be cleaner, but it means changing the view model, and I want to keep this change inside the fragment. If the new response is the same instance as the old one, it is skipped. I should check whether the view model can ever reuse an instance like that.

Tests should cover three things. Recreating the view must leave exactly list_data.size rows. A second notifyMe() must show the new message once and never the old one. No callback should touch the binding after onDestroyView.